The connectivity check in front of network actions, such as check-in and ad reward claims, is imported under different local aliases in different files: isNetworkAvailable in one, NetworkState in others. That makes call sites harder to recognise and search for. Every file should refer to the utility by its real name, with no change in behaviour.

Right now RewardViewModel imports the isConnected function from the blankj NetworkUtils class under the alias isNetworkAvailable and calls it bare in checkIn. Several other classes import the whole class as NetworkState: AdRewardResultHandler, AccountEditTaskAction, SelectGradeActivity and UiEventHandler. The same call shows up under two names, so a search for NetworkUtils.isConnected misses these sites. I'll import NetworkUtils itself everywhere and write NetworkUtils.isConnected() at each call. I won't add a wrapper function or keep one shared alias. Either would still hide the real library call and add indirection for no gain.

This is a pure rename, so the branches must stay exactly as they are. In checkIn, the offline path still posts task_check_in_network_error before setLoading is ever called. The other handlers keep their early-exit order too. SelectGradeActivity in particular still shows loading before it checks the connection. The import line and the call site are all that change in each file. I should check that no other file still uses either alias. Existing tests for the offline branches should pass unchanged. The one worth pinning is that checkIn posts the error effect and never enters loading when isConnected returns false.